The schedule-to-nested-graph direction implements an interface with unclear methods `a()` and `b()`. It should be a standard androidx Navigation `NavDirections`, so callers can pass it straight to the navigation controller and read `actionId` and `arguments` by name. Default and explicit `sendFlag` values must still arrive.

Today `ActionNavigationScheduleFragmentToNavNestedGraph` implements `j_2`. Its `b()` returns `R.id.action_navigation_schedule_fragment_to_nav_nested_graph`, and its `a()` builds a fresh Bundle that always holds `sendFlag`, so the receiver sees an explicit false rather than a missing key. The meaning of `j_2` is unclear from its name. I am not keeping a wrapper or adapter around it. The methods map one-to-one onto `NavDirections`, so I implement that directly and turn them into the `actionId` and `arguments` property getters, keeping the same id and the same Bundle contents.

Because both are getters rather than constructor properties, the data class's equals, hashCode and copy still depend only on `sendFlag`. `arguments` still builds a new Bundle on each access. The sibling direction classes move to `NavDirections` alongside this one. Any caller still using `a()` or `b()` probably needs a look and an update. A test should check that `actionId` matches the resource id and that `arguments` holds `sendFlag` as false by default and true when set.